The coupon composables build their button and banner click handlers from `R7.F_2`, whose role is unclear. Each handler is then cast to `Cd.a_2`. The app already has a group of no-argument providers, `DefaultProvider`, selected by id. These handlers should come from that group instead, so the coupon screen uses one consistent provider type for its default actions. The cast to `Cd.a_2` must hold for every handler, so the coupon UI renders and its buttons respond without type errors.

In `CouponComposablesKt`, each click handler is created once through `composer.Q()` and `composer.o0()`, and only when the slot is still empty. None of them has keys. That covers the main button, the center and end clicks, and the two banner variants. Each handler is a `new R7.F_2(n)` with id 6, 22 or 23, cast straight to `Cd.a_2`. The id picks the behaviour, and that cast is the fragile point. Whatever class fills the slot must really be a `Cd.a_2`.

I'll switch every one of these sites to `app.pricemap.DefaultProvider` and keep the same ids. `DefaultProvider` currently implements only `Function0`, so I'll also have it implement `functions.Function0` and `Cd.a_2`. That way the existing casts succeed without touching the call sites beyond the constructor. `ConstantValueSupplier` is a similar index-driven supplier and gets the same interfaces. That keeps the two provider groups interchangeable wherever a `Cd.a_2` is expected. I'd rather widen the interfaces on these existing classes than add a new wrapper type. A wrapper would mean another class per id family with nothing gained.

The main risk is meaning, not typing. Id 6 in `DefaultProvider` has to produce what the coupon buttons expect, and so do ids 22 and 23. All three are below 29, so none of them falls through to OnDismiss. I still need to check what each of those branches returns. A test should build the remembered handlers, assert that each is a `Cd.a_2`, and invoke each one. It should check that ids 6, 22 and 23 return the expected values and that no cast fails while composing.